In TeacherDetailActivity, the login prompt shown when a user is not logged in passes a bare number as the code that tells the login screen what to do after login. This is hard to read, and it can drift from the values the login screen expects. The call should name the intended "back to main" behaviour instead.

When the user is not logged in, TeacherDetailActivity calls MainActivityStartHelper.getInstance(MainApplication.getmMainActivity()).startLoginActivity(17475). The value 17475 is an unexplained literal. The same literal appears in FamousTeacherClassFragment, RechargeHistoryFragment and LoginDialogActivity. Related codes such as 17479 for feedback and 17489 in QAMsgFragment are scattered the same way. The meaning sits only in the login code, so a reader has to go look up what 17475 does.

I'll replace the literal with LoginActivity.MAIN_START and add the LoginActivity import. This depends on LoginActivity exposing MAIN_START with the same value 17475, and that needs checking. If the value differs, users would land somewhere else after logging in. Defining a local constant in this class would only duplicate the magic number, so referencing the one on LoginActivity is the better choice. The logged-in branch that shows R.string.logining_tip stays as it is. The other call sites change alongside this one. A test should assert that the login intent still carries 17475.